The boss enemy still reads its burst size and burst interval from the attack config's old fields. The attack config is being reworked alongside other renames, so the boss should take both values from the fields the config now provides. It must keep firing timed bursts.

Right now the boss draws a new burst size from config.attack.burstCount.random() each time resetBurst starts a volley. It draws the gap between volleys from d.interval.random(), divided by 1000 to turn milliseconds into seconds. The interval is drawn once at setup and again whenever the timer runs out. The attack data these come from is probably changing with the other renames in this batch, so I point all three sites at missImage and normalImage and read them through getValue(). I keep the division by 1000, since the value is still treated as milliseconds.

The names missImage and normalImage are unclear for a count and a duration. I need to confirm they really carry those values. I also need to check whether getValue() still gives a fresh random pick on each call, or whether bursts become fixed in size and spacing. Both the setup path and the reset path must read the same field. A test should pin down that burstLeft and shotTimer match the configured values, and that a null attack leaves shotTimer untouched.